Across the app, parameter null checks go through a helper, ReadingUtilsKt.checkParameterNotNull, from an app utility module. The standard Kotlin runtime already provides the same check. Callers should use the Kotlin runtime's null check directly, starting with the dialog dismiss listener in the pay3 package. Dropping the extra layer keeps null-check behavior uniform across the codebase.

In DialogDismissListener, two of the switch cases cast the target and then null-check it through ReadingUtilsKt.checkParameterNotNull, passing "this$0". The ColorSchemeHolder case goes on to clear holder.currentDialog. The PermissionTipDialog case does only the check. The same helper call appears in many other classes: result types, ViewModel factories, ad error listeners, comparators and serializers. So I want one consistent swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin-generated code uses anyway.

The argument order (value, name) is the same, so each call site changes one-for-one and keeps its parameter name string, such as "this$0", "msg" or "<this>". The app.util.ReadingUtilsKt import goes away in each file and the Intrinsics import comes in. I still need to check that the helper throws the same kind of exception as Intrinsics, and whether it has any remaining callers before it can be deleted. Other files need the same edit. A test should confirm that a null target still throws with the parameter name in the message, and that a non-null ColorSchemeHolder still ends up with currentDialog cleared.